Selecting days in the month calendar and copying a diet chart to a range of days do not agree on which days are selected. The copy and assign flow now picks a first and last day with date pickers and fills the calendar's shared list of selected days. The calendar grid must read and update that same list, so that those days show as selected and days added by dragging land in the list the diet log reads. Drag-selected days should still be added once each and kept in date order.

Right now the calendar adapter works on a list it refers to as `days`. The drag handler adds the dragged day if no entry has an equal `calendar`, calls `days.sort()`, and then refreshes through `updateDays`. `updateDays` swaps grid items for list entries whose `calendar.time` matches, and then marks a cell as selected when its time equals a listed day's time. The diet copy flow fills the list returned by `CalendarUtilsKt.getDays()`: it clears it, adds each day from start to end, and posts `SelectedDates`. The diet tool fragment also imports `CalendarUtilsKt`. So the adapter needs to use that same accessor everywhere it reads or changes the selection.

I'm replacing every use of `days` in the adapter with `CalendarUtilsKt.getDays()`: the duplicate check, the add, the sort, and both loops in `updateDays`, the swap loop and the `isSelected` loop. I'm not caching the list in a field. The copy flow calls `clear()` and then refills, and it probably keeps the same list object, but reading through the accessor each time means the adapter never holds a stale reference.

For sorting I use `sortBy { it.calendar }` instead of `sort()`. That orders by the day's `Calendar` directly and does not depend on whatever ordering `CalendarDay` itself defines, which still needs a look. In the week-start setup I read the offset through `startingAt.getDayIndex()`. The arithmetic stays the same: compare `DAY_OF_WEEK` with the index plus one, roll back to day 0 or to minus the index, then step back to the configured start. It is unclear why the accessor form is needed here, so I'll confirm it compiles against that type.

Matching depends on exact milliseconds. Grid cells come from a start date truncated to the day. The copy flow builds its days with `clear()` and `set(year, month, day)`, so both sides should land on local midnight. A timezone or DST difference would quietly stop cells from showing as selected. The drag duplicate check uses `Calendar` equality, which also compares calendar settings, not just time, so an entry with different settings could get through it. A test should fill the shared list the way the copy flow does and check that the adapter for that month marks exactly those cells selected. It should also drag the same day twice and check that it is added once and the list stays in date order. Finally, it should check that the grid still starts on the configured week start for months that begin before and after it.